When binding an account, a response that is not valid JSON, or that lacks the expected token fields, is only printed. The caller never learns the bind failed and may wait forever. Such failures should reach the result handler as an error.

BindAccountCallback parses the response expecting {"result":{"token_key":...,"token_secret":...}}. Any exception thrown while parsing, whether from bad JSON or a missing key, falls into the catch block. That block only prints the stack trace, so the plugin's resultHandler is never called on this path. Anyone waiting on a result gets nothing.

In the catch block I report the failure through loginHandler.plugin.resultHandler as a PluginResult2 with the ERROR code and e.toString() as the message. The handler may be null, so I guard for that and drop the error silently in that case rather than throw. I keep printStackTrace for local debugging, and I update the comment so it describes the new behaviour. A test should feed malformed JSON and then a body without token_secret, and check that each produces exactly one ERROR result. It should also check that a null handler causes no crash.